The trade login screen and its helpers carry login credentials in a separate request-info object from the `unnamed` package. The rest of the login path (the abstract login view, the login client and the binding client) is meant to share one login-info type from the weituo package. Having two parallel types means duplicated field meanings, conversions between them, and a risk that account, password or branch values get mixed up. This screen should build, store and send its login request with the shared type, and the packets it produces must keep the same values as today.

Today `loginThs` calls `buildLoginRequest(type)`, which returns a `DataRequestInfo` made by `buildRequest(...)`. That object is stored on `ClientInfoProvider` along with a timestamp and handed to `dispatchRequest`. The auth-code path near the end builds a `DataRequestInfo` directly from nine arguments. It then reads `account`, `password`, `yybIndex` and `accountType` back out to fill `manager.buildPacket`, and sends that buffer with `MiddlewareProxy.request(2682, 1803, 70024, ...)`. The abstract base, `LoginClient` and `WeiTuoBindingClient` are all moving to `TransLoginInfo` together, so this screen has to follow. Otherwise its requests will not type-check against `sendLoginRequest`, `loginWeiTuo` or `sendBindingRequest`.

I am swapping the type in place and not adding an adapter between the two classes. Keeping both types alive would keep the duplication this work is meant to remove. The field mapping has to match what the other call sites use. `account` becomes `strAccount`, `password` becomes `strPwdJY`, `yybIndex` becomes `strYyb` and `accountType` becomes `strAccountType`. In the base class, `commPassword` maps to `strPwdTX`, `dynamicToken` to `strDynamicToken`, `yybInfo` to `strYybinfo`, `clientInfo` to `strMoniId` and `authCode` to `codeId`. The name `strMoniId` for what was client info is unclear, but it is the mapping the other clients use, so I keep it.

The direct construction needs care. The shared type's constructor has a different shape from the old nine-argument one. I pass the same first eight values in the same order, then `false, null, false`, then `kind_zdy_login_sp` last. I have to check that the 12-argument overload really puts the auth-code value in `codeId` and not in a neighbouring slot. I also need to confirm that the two booleans and the null default to what the old object implied. I also still need to look at `buildRequest`, which is not in these hunks but must now return `TransLoginInfo`. The same goes for `ClientInfoProvider.setRequestInfo` and `dispatchRequest`, which must accept it, and probably at least one reader of the stored request info.

A test should pin down that the auth-code packet is byte-identical before and after. It must have the same account, trading password, branch index and account type, in the same `buildPacket` positions. A second test should build a login request through `buildLoginRequest` with a phone number present. It should confirm that the stored request info still gets the `PHONE=` client info and that the timestamp is set. It should also confirm that the fields later read by `sendLoginRequest` come through unchanged.